The progress item widget still calls the old state-update helpers on TCLItemLarge, which now expose their background logic under different names. As a result it no longer lines up with the rest of the item family, including the small-item wrapper that is being moved over at the same time. The progress item should use the current helpers so the project builds again. Its enabled, disabled, focus-disabled and selected backgrounds should look the same as before.

Right now TCLItemProgress changes its background by calling TCLItemLarge.updateItemState(position, view, selected, enabled), or updateFocusDisabledItemState(position, view, selected) when focus is disabled. It does this in three places: setEnabled, the focus/selection handler, and setItemPosition. TCLItemLarge now provides this behaviour as setItemBackground and setItemBackgroundNoFocus, and TCLItemSmallWrapper is being switched to those names too. The cleanest fix is a direct rename at each call site, keeping the argument order and meaning exactly the same. I don't want wrappers or a compatibility shim, because the helpers should have one name across all callers. The rest of each path stays as it is. In setEnabled I keep the focusable toggling and the 0.12 alpha on the icons. In the focus handler I keep the isFakeFocus pass-through to super.focusChange. In setItemPosition I keep using the XML-read enabled flag together with isFocused().

The two branches for the focus-disabled case must keep going to the no-focus variant, and the disabled case must keep passing false for both selected and enabled. The styleable entries for the progress and small-wrapper items are being added alongside this, so the attribute lookups probably need a check. A test should pin down the background resource for each combination of position, enabled state and focus-disabled state, both before and after a focus change.